When someone leaves the splash screen before its 8-second delay runs out, the delayed step that opens the next screen still fires on the closed activity. If Remote Config points to another package, that step can even show the update offer dialog on a screen that no longer exists. Leaving the splash early should mean no navigation and no dialog afterwards.

Right now Splash schedules openNextScreen with a throwaway new Handler().postDelayed(..., 8000), and nothing ever cancels it. The runnable holds the activity through the method reference. So if the user backs out or the activity is destroyed within the 8 seconds, openNextScreen still runs. It may start the next activity from a dead context, or build an AlertDialog offering the update when WorkScheduleConfig carries a different app package name. I'll keep the handler in a field and clear all of its callbacks and messages in onDestroy, before calling super. Clearing a handler that only this activity posts to is simpler than a destroyed flag checked inside openNextScreen, and it also releases the reference to the activity. Posting on the view would tie the work to the window, which is less explicit about lifetime than this.

The test needs to cover both cases. In anotherRemotePackageOffersTheUpdate I'll keep the ActivityController and set the remote package. Then I'll pause, stop and destroy the activity, idle the main looper for 8 seconds, and assert that ShadowAlertDialog.getLatestDialog() is null. After that, a fresh Splash goes through the original path, and the offer dialog must still appear, so the cancellation doesn't swallow the normal flow. Other places that post delayed work in Splash probably deserve a look too.